The download paths in the FTP helper class are hard to read because of their local names. They include misspellings and near-duplicates such as locaFiles, replyss, replysass, statuss, fileSiE and sizets, plus vague names like theF, _files, isWhat and direcs. The same concept (a remote path, a local target file, server replies) goes by a different name in each method. I want these variables and parameters renamed to clear, consistent names across the single-file download, the dialog, the download-all loop and the per-directory file download. Behaviour must stay exactly the same. The goal is that the next person can follow and fix this code without having to decode it.

The download code in this class has four related pieces of logic. The first is downloadSingleFile, which opens a local file, starts a progress timer and calls retrieveFile. The second is the dialog's showDialog, which launches downloadSingleFile on a worker thread. The third is the downloadAllFiles task, whose loop sorts entries into files and directories and then hands off to downloadSingleFile or downloadDirs. The downloadFiles helper repeats the single-file logic inside a directory. Across these, one concept carries several names. The remote path is remoteFiles in one place, _files in another and theF in a third. The local target is locaFiles in both helpers. The server replies are replyss, finalReplyss and replysass. The progress size is fileSiE in both timers. Some of these look like typos, and others are so generic that a reader has to trace the call sites to know what they hold.

Nothing is broken here; the problem is readability. I want each concept to read the same way wherever it shows up. Remote path parameters become remotePath. Local targets become localFile, and the created directory becomes localDir. Reply arrays become replies, with finalReplies for the effectively-final copy the lambda needs. The byte count in onTick becomes downloaded. The success flag in downloadFiles becomes retrieved. The size arguments become totalSize in the dialog and remoteSize in downloadFiles. In the download-all loop, the raw list element becomes entry and isWhat becomes kind, because it holds "file" or "dir" from isThisFile. Some names I keep on purpose: theHost and theUser, the _theHost and _theUser fields, and theFile, theSize and rem in the loop. Renaming those would touch far more code than this cleanup needs.

I am renaming rather than restructuring. downloadSingleFile and downloadFiles clearly duplicate the timer and retrieve-and-log logic, so merging them is tempting. But they differ in several ways. One guards with isInsideDownloadDir and the other does not. One catches FileNotFoundException and the other lets exceptions escape. One normalises "//" and the other does not. One formats the total from a string and the other from a long. Merging them would change behaviour, and that belongs in separate work. The same applies to the known quirks the comments describe: substring(-1) when the path has no "/", the 32-element null reply array when retrieveFile throws, and the "ignored" sentinel. The comments stay accurate, so I only update the names they refer to.

I have to be careful with Java lambda capture. finalReplies must stay a separate local, because replies is reassigned inside the try block and the else branch's runOnUiThread lambda can't capture it. localFile is effectively final in both methods, so the onTick closures still compile. In downloadAllFiles, kind is a field, not a local, so I rename the declaration together with both comparisons. The loop variable entry must not shadow anything in that scope. The _files field of the task keeps its name, since that is a different concept from the dialog's old _files parameter.

Every reference must move together. That covers the saveFilePrivate log strings, the setText calls, the showDialog lambda that forwards remotePath and totalSize, and the Javadoc on downloadFiles, which names the parameter and the "ignored" sentinel. Since the change is confined to local variables and parameters, callers in other files should not be affected. Positional arguments don't care about parameter names. Still, I'll search for any reflective or string-based references, though I don't expect any.

For verification, behaviour should be identical. The test should check that a single download writes to theDir under the last path segment, retrieves the remote path with "//" collapsed, and logs the same success or error text as before. A failed retrieve should still log the reply array, and a directory download should still reject targets outside the download folder.